Text decoding across the app goes through a `Charsets` reference that is never imported, and its field names are inconsistent (`a`, `DEFAULT`, `utf8`, `UTF8`, `defaultCharset`). It should decode and encode with a well-defined UTF-8 everywhere, for example when reading the bundled SampleDocument.svg asset, so the code builds and its text handling is predictable.

At present the sample document loader opens "SampleDocument.svg" from the assets, wraps it in an InputStreamReader with `Charsets.a`, and reads it with `TextStreamsKt.readText` through an 8192-character buffered reader. No `Charsets` import exists in the file, and `a` is an unclear field name. Other call sites have the same problem under different names, including `DEFAULT`, `utf8`, `UTF8` and `defaultCharset`. This means the charset is unresolved or ambiguous. "default" could even mean the platform charset, which would make SVG and JSON decoding depend on the device.

I'll import `kotlin.text.Charsets` and use its `UTF_8` field everywhere, not create a local holder class, because the Kotlin stdlib is already a dependency through `TextStreamsKt`. I'll apply the same edit to the other files that use these names, such as the HTTP, font, token and export code. A test should check that a sample asset containing non-ASCII characters reads back unchanged.